In SchemaSdkJava, the log value checks `checkLogValue` and `checkLogValueExtractMap` accept every value, because they always return null. Values with characters that break the log format (quotes, newlines, control bytes, brackets and similar) pass through unflagged. Each check should report the first offending character it finds in the value.

Both `checkLogValue` and `checkLogValueExtractMap` currently return null for any input, so callers never hear about a bad character. The two checks need different character sets. The plain value check forbids double quote, comma, single quote, newline, the control bytes \001 \002 \003, form feed, colon, &, ?, %, #, square and curly brackets, backslash and pipe. The extract-map variant is more lenient: it allows double quote, comma, colon and curly braces, probably because map content legitimately contains those. Instead of writing the same loop twice, I'll put it in one private helper that takes the value and a string of illegal characters, scans left to right, and returns the first match as a one-character string.

A null value has to return null rather than throw. An empty string also returns null. The backslash inside the Java literal must be escaped so the set holds a single backslash. Callers probably treat a non-null return as the failure message, and that still needs checking. Tests should pin down null and clean values returning null, which character is returned when several bad ones appear, and the difference between the two sets, for example ":" or "{" passing the extract-map check but failing the plain one.